The goods picker screen, where a user ticks up to three goods, can edit a price and sends them on, talks to its list adapter, its pull-to-refresh layout, Gson and the event bus through one- or two-letter method names such as j(), w(), d(), u(), A(), z(), m(), k(), y(), i(), h() and c_2.b().g(). Nobody can tell what these calls do without guessing, and they will not line up with the libraries' documented public API. I want the screen to use the libraries' normal, readable methods, with the same refresh, paging, selection and send behaviour as today.

The screen shows a paged list of goods. A pull-down resets page to 1 and calls loadUpReleases. A pull-up raises page and calls the same loader. showReleaseResult either replaces the rows or appends to them, closes the matching refresh or load-more indicator, and marks the end of the data when total < page*size. Ticking a row adds the row object itself to selectedGoods, and the count is capped at three. The price dialog goes through updateGoodsPrice and onReleaseResult and keeps the row position the whole way. Confirming turns each selected good into a bean, serialises it into info.content and posts it on the event bus before finish(). onResume refreshes the list on every return.

The problem is that every library call here uses a name that says nothing about what it does. The surrounding comments and how each value is used make the intent clear. The field comment says selectedGoods holds the same objects as the adapter's list, so j() is the data list. In the page==1 branch, w() replaces the rows and d() appends them. u() takes the inflated "暂无商品" view, so it sets the empty view. A() and z() take the refresh and load-more lambdas. m() and k() close those two indicators. y(boolean) is the no-more-data flag. i() starts a refresh. On the Gson object, h(bean) produces the JSON content. c_2.b().g(info) gets the default bus and posts to it. So j() becomes getData(), w() becomes setNewData(), d() becomes addData(), u() becomes setEmptyView(), and A() and z() become setOnRefreshListener() and setOnLoadMoreListener(). m() and k() become finishRefresh() and finishLoadMore(), y() becomes setNoMoreData(), i() becomes autoRefresh(), h() becomes toJson(), and the bus call becomes EventBus.getDefault().post(), with an import for EventBus.

I am replacing each call with its public equivalent one for one. I am not wrapping the adapter or the layout in a helper class. A wrapper would hide the unclear names without removing them, and it would add a layer that the other screens using the same pattern would also need. A direct mapping keeps the control flow exactly as it is, so the behaviour cannot drift. The field comment that mentions adapter.j() gets the new name too, so the comment still describes the code.

The logic has to stay the same. The page==1 test still decides between replacing and appending. The end-of-data comparison stays strict, so with total 25 and size 10, page 2 still reports more data and page 3 does not. selectedGoods.remove relies on object identity with the adapter's entries, and getData() must hand back the adapter's own entries, not copies of them. If it returned copies, removing a row and showing a changed price in the selection would both break. The limit branch with selectedGoods.size()>=3 still resets isCheck and redraws the list. Posting stays inside the loop, with finish() after it, so one message per selected good is still sent.

The same pattern appears elsewhere and gets the same treatment. The red packet screen also uses t() to remove a row, which becomes remove(). The change-details screen and the goods search screen have the same adapter and refresh calls. The remaining screens that use these libraries probably need the same pass, and I should search for the other short names before calling this done.

A test should check four things. First, a first-page result replaces the rows and a later page appends them. Second, the no-more-data flag flips exactly when total < page*size. Third, ticking a fourth good is refused and its checkbox is cleared. Fourth, confirming posts one event per selected good, with content equal to the JSON of its bean, and reopening the screen triggers a refresh.